The OLAP transformations identify the MDX node types they act on by bare integers such as 1037 for Hierarchize. These numbers are hard to read and easy to mistype. The transformations should refer to node types by readable names, with behaviour unchanged.

RemoveUnnecessaryHierarchize registers for the node type 1037 through mTypes, and the planner uses that array to decide which nodes the transformation visits. Several other transformations use the same literal: FlagOLAPRowCyclesUsingHierarchize, FixOLAPEdgeElementsForHierarchize, BuildRowsForRaggedWhenUsingHierarchize, MoveMDXOrderAndMDXHierarchizeUpInTheTree and RemoveRedundantOrderOnTopBottomFn. Nothing at the use site says that 1037 means Hierarchize, and a typo would quietly make a transformation never fire. The named constants in OLAPNodeTypeEnum fix that. I use OLAPNodeTypeEnum.MDX_HIERARCHIZE here and switch the sibling transformations the same way so they stay consistent.

This is only a rename. The constant has to be a compile-time int equal to 1037, or the planner dispatch changes. Other literals still remain, for example getAncestorOfType(1002) in AddMemberToSummarySet, so a later sweep is probably needed. A test should confirm that RemoveUnnecessaryHierarchize still reports the same types as before, that is, the single value 1037.